The forum presenter's three loads (class list, forum detail, sticky notes) are chained on a reactive type whose single-letter methods and scheduler references are hard to read and maintain. The forum API contract and its client are moving to standard RxJava types, so the presenter has to follow. Otherwise it no longer compiles against the contract. The behaviour must not change. Each request still runs off the main thread, results still reach the main thread, and the existing observers still handle every response as they do today. This matters because the forum screen's list, detail and pinned notes must keep loading.

Today `loadClassList`, `loadForumDetail` and `loadStickyNotes` each take the reply from `api` and call `c(k.a.e1.b.b())`, then `a(k.a.s0.e.a.a())`, then `a(new BaseObserver<...>())`. The names are unclear. From their position they are probably a subscribe-on-background step, an observe-on-main-thread step and the subscription itself. `ForumContract.ForumApi` and `ForumApiClient` are switching their return type from `l_2` to `io.reactivex.Flowable`, so these three chains stop compiling. I need to express the same intent with standard operators: `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` so the `onNext` bodies can touch the view.

`BaseObserver` is probably an `Observer`, not a reactive-streams `Subscriber`, so `Flowable.subscribe` would not accept it. One option is to rework `BaseObserver` into a subscriber, but it probably has other callers, and that is a much larger change. The smaller fix is to call `toObservable()` after the threading operators and then `subscribe` the existing observer. That leaves every `onNext` body exactly as it is. Each call yields a single reply, so dropping backpressure at that point costs nothing. The operator order does not matter here: `observeOn` could come before or after the conversion and delivery would stay on the main thread. `toObservable` keeps the upstream schedulers, so conversion does not move work back onto the caller's thread.

Beyond the three chains, the presenter needs the two scheduler imports. I should also check that `BaseObserver` really implements the RxJava 2 `Observer` and still needs no other adaptation. A test should replace the io and main-thread schedulers with immediate ones and stub `ForumApi` with `Flowable.just` and `Flowable.error`. It should then assert that each of the three loads reaches the same view callbacks as before, for both success and error replies.